DialogContent2 and the other three-argument composable content classes implement an unclear interface, nwx, with a method named a. Composable content in these classes should be invocable as a standard Kotlin three-argument function, so it can be passed wherever a Function3 is expected without an adapter.

DialogContent2 currently implements nwx and does its work in a(Object, Object, Object). That method casts the first argument to MaskPickerState, the second to Composer and the third to an Integer change mask. Callers that want a Kotlin Function3 cannot take this object directly. ComposeLambda6 shows the cost: it implements nwx, does its work in invoke, and keeps a forwarding a() that only calls invoke. I want one entry point. Switching the class to Function3 and renaming a to invoke keeps the body and casts the same and needs no wrapper.

The same change has to reach every nwx implementer: LabelText, CtaButton, CtaButtonLabel, SizedIconContent, gbr, hmz, gpo and the rest. ComposeLambda6's bridge also has to go. Every call site that still calls .a on these objects needs a look, and probably nwx itself can be retired. A test should confirm that calling invoke with a picker state, a composer and a change mask runs the dialog body as a() did before.